When the ad server answers, the fetcher starts another fetch after every parsed response, so it never stops polling. The parsed ads are also not spread across the two banner slots, and the slot order never varies. Each response should be handled once. Any reply other than "Nodata" should fill the two slots in a random order.

Right now, the first branch of the response handler turns '?' into '*' and calls engine.parseAds. It then calls AdEngine.fetcher.loadAds() again, which loops fetches forever. The slot assignment sits in a trailing else, so it only runs for responses that neither branch matched, never after ads are actually parsed. Inside it, Math.abs(random.nextInt()) is computed and thrown away, and randomValue is hard-coded to 0. The same ordering of firstAd and secondAd is therefore always picked.

I will drop the recursive loadAds call. I will turn the else into a separate check on !str.equals("Nodata"), so the assignment also runs after parsing and after an "<Ads>" reply. randomValue becomes Math.abs(random.nextInt())%2. Whichever order is picked, currentAd and lastAd still go back to defaultAd. Because the order is now random, the menu test cannot hard-code which click link sits in which slot. It should check that firstAd[1] and secondAd[1] together form the two expected links, and that each banner opens its own slot's link.